Tapping the personalised-ads toggle in the privacy settings sheet should back up the consent settings and show progress, using the general progress-dialog callback that other parts of the app already use. The sheet's current home package and its dedicated listener are being retired.

Today, in PrivacyToggleListener, action 1 casts target to AdsSettingDialog from the app.ads package. It then calls GdprHelper.backupSettings with the dialog's mContext and an AdsSettingDialogListener wrapping the dialog. The sheet now lives in the gdpr package. There it is a BottomSheetDialog that holds an Activity mContext and a dialogHeight, with a separate SheetStateCallback that dismisses it when hidden. So I switch the import to gdpr.AdsSettingDialog and drop the dedicated listener.

For the callback, I use ProgressDialogCallback with a fresh Ref.ObjectRef and the dialog's mContext. I am not writing yet another special listener for this case. The cast stays the same, and action 1 still passes mContext as the context. I still need to check two things: whether the old listener touched the sheet itself, for example by dismissing it after the backup, and whether the empty ObjectRef is filled in before it is used. A test should tap the toggle with action 1 and check that the backup runs and progress appears without the cast failing.